The tab title setup in the bill screen is hard to follow because its callback parameters have meaningless names such as i, i1, v and b. Someone reading the click handler cannot easily tell which index it uses, the tab's own position or a callback argument. Also, v names both a float progress value and a clicked View nearby. I want these parameters named for what they mean, so the tab switching logic is easier to read. Tab behaviour must not change.

In getTitleView the tab position comes in as a final int named i. It drives the switch that picks each tab's label, and the click listener uses it to update navigatorHelper, show and hide fragments, and set currentIndex. The title change listener has onSelected, onDeselected, onLeave and onEnter, whose parameters are also called i and i1, plus v and b in the last two. Inside those callbacks i shadows the outer tab position. The click handler's View parameter is also named v. So a reader of onClick has to work out which i is in scope and which v means what.

I will name the outer parameter index. For the callback parameters I will use names that describe their roles: index and totalCount, leavePercent or enterPercent for the float, and leftToRight for the boolean. Those roles follow the pager title callbacks these methods implement, which I should confirm against that interface. I could give the outer parameter a distinct name such as tabIndex to remove the shadowing altogether. Instead I keep index in both places. Anonymous class method parameters may shadow an enclosing local in Java, the four title callbacks never read the position, and the click listener is a separate anonymous class. So its index still binds to getTitleView's parameter, and nothing changes at runtime.

The order in onClick has to stay as it is. The indicator is updated first, then showHideFragment runs with the old currentIndex as the fragment to hide, and only then is currentIndex reassigned. After that, filterByPeriod is called on the new fragment with selectedPosition. The existing comment already describes this order and stays accurate. A test should check that tapping a tab shows its fragment, hides the previous one, moves the indicator and applies the current period filter. Each tab should still show its expected label.